The thread/post result accessors are named for unrelated things. The post text sits behind getAuthor, the date behind getAvatar, the reply count behind getBody, the view count behind getSubject, and the picture count and URL behind getPosition and getTip. The diary list reads fields through these misleading names. Readers can't tell what is displayed, and mix-ups are easy. Rename them so each name says what the field holds.

In the diary adapter, each row fills contentText from getAuthor run through EmojiManager, dateText from getAvatar, replyCountText from getBody and viewCountText from getSubject. When getPosition is above 0, it shows picImage loaded from getTip and caps the text at three lines. Otherwise it hides the image. The behaviour is right, but only a comment explains which getter holds what. StoreAdapter even carries a note mapping getAuthor to post text and so on, because of how ThreadPage.parse fills them. The cleaner answer is to rename the accessors on the result type after their meaning: getMessage, getDateline, getReplyCount, getViewCount, getPicCount and getPicUrl. Keeping the old names and adding more comments would still leave the confusion in every caller.

The rename touches every consumer. In StoreAdapter, PostAdapter and PostListAdapter, the flag becomes getDisplayOrder, the pid becomes getAuthorId, the nickname becomes getAvatarUrl, the note becomes getSource, the total becomes getCatalog, and the author name moves to getAuthor. Because getAuthor is reused with a new meaning, every old getAuthor call has to be checked. Otherwise the code could still compile while showing the author where the message belongs. The parser that fills these fields probably needs the same review. A test should confirm that a parsed result with a picture count of zero or more shows the right text, date, counts and thumbnail.